The recharge screen's pay button is exposed on its view binding as `titleTv`. That name suggests a title label, not the control that submits a payment. The field should be renamed so the binding says what the view does. This keeps the activity and the tests readable.

Right now `RecyclerPageBinding` exposes a `TextView` field called `titleTv`. Its constructor takes a parameter of the same name. `AccountRechargeActivity` hooks `onSubmitClick` onto it, and `MeTest` clicks it to submit recharge orders. That field is the pay/submit control, so "title" misleads. That is all the more true because the real title already lives in `titleInclude.titleText`. I want the field, the constructor parameter and the assignment to read `payBtnTv`.

The binding class is generated from layout ids, so the source of the name is the view id in the layout. That id probably needs renaming to `pay_btn_tv` as well, or the next build will regenerate `titleTv`. I still need to check that. Every caller has to switch over: the click listener in `initViews`, and each `titleTv.performClick()` in `MeTest`, covering the successful WeChat order, the empty and too-large amount checks, and the Alipay/WeChat sequence. Behaviour should not change. The existing tests, which fire `titleTv.performClick()` and assert on the toasts and on `walletLogs`, are what should keep passing.